When a purchase from the shop screen runs into an expired token, the token is refreshed but the purchase itself is probably not repeated, so the user has to start it again. It should resume automatically, the way buying a VOD already does.

TokenRefresher gets a new token and then repeats the original call. It picks which call to repeat with an else-if chain on methodFrom. There are branches for sendPostToChangeChannelPosition, for sendPostToBuyVod (which calls the static TopMenuVodsFragment.sendPostToBuyVod with the VideoOnDemand object), and for sendPostToChangeUserPin, among others. There is no branch for the shop purchase, so a refreshed token probably leads nowhere for it. I'll add a branch next to the VOD purchase, keyed on "sendPostToBuyPayment". It will call TopMenuShopFragment.sendPostToBuyPayment with the server index, the context, and the object cast to Long. This follows how every other retry is dispatched, and I'd rather not introduce a generic callback for a single call.

The string has to match exactly what TopMenuShopFragment passes to TokenRefresher. I still need to confirm that it boxes the id as a Long, because an Integer would fail on the cast. I also need to check that the static method exists with an (int, Context, Long) signature. A test should expire the token, start a shop purchase, and confirm that after the refresh the purchase request reaches the server once with the same id.